ReadChannelLambda still depends on the stock Kotlin runtime classes: Lambda, Function1, IntRef, Intrinsics and Unit. The rest of the build now resolves those runtime types under a different package layout, so this class no longer lines up with its neighbours and may fail to link. It should use the same runtime types the surrounding code uses. Its behaviour stays as it is: read into the buffer, record the count, return unit, and rethrow failures unwrapped.

Right now ReadChannelLambda extends kotlin.jvm.internal.Lambda and implements Function1. It holds an IntRef named $remaining. In invoke it casts the argument to ByteBuffer, null-checks it with Intrinsics.checkNotNullParameter, stores channel.read(buffer) into $remaining.a and returns Unit.INSTANCE. The neighbouring handlers (CloseSelectorLambda, ChannelCloseHandler, PipelineCloseHandler, TimeoutTimer) are moving to the runtime under fb/eb/ta: fb.k_2 as the lambda base, eb.l_2 as the one-argument function, fb.i_2.f for the parameter check and ta.n_2.a as unit. This class has to follow, or callers passing those types will not match.

I'll switch the base class, the interface and the null-check call, and return ta.n_2.a. The ref type becomes fb.v_2, which I take to be the int-ref counterpart because it exposes the same field a. That needs a look in the fb package, as does every constructor call site, since the constructor signature changes. I use fully qualified names, as CloseSelectorLambda does. The read semantics stay the same: -1 at end of stream, 0 when nothing is read, and a Throwable is rethrown without wrapping. A test should check that $remaining.a holds each of those values after invoke, that invoke returns the unit singleton, and that an IOException from read propagates as itself.